Call sites across the app reach resources and preferences through oddly suffixed helpers such as AndroidUtil.getColor2, getStringArray2, getString2 and PrefsUtils.putString2. These names are confusing and do not match the plain names a reader would expect. The search detail screen and the other screens that use these helpers should go through the plainly named getColor, getStringArray, getString and putString. The status bar colours, tab titles and saved search history must keep working exactly as before.

SearchDetailActivity loads its tab titles with AndroidUtil.getStringArray2 and colours the status bar with AndroidUtil.getColor2. On each of its three save paths it writes the JSON search history under the "searchHistory" key with PrefsUtils.putString2: once for the trimmed list, once for the untrimmed list, and once for the fresh single-keyword list. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it makes these calls look like they differ from the ordinary accessors. I am pointing every call at the unsuffixed names. I am not keeping both names side by side, because two names for one job would just keep the confusion going.

The same rename has to happen in SearchActivity, RecommendFragment, JdActivity, HotSellActivity, BindingZfbAccountActivity and the base activities' initStatusBar, and probably in other callers too. I still need to check that AndroidUtil and PrefsUtils expose getColor, getStringArray, getString and putString with the same signatures and semantics. That matters most for putString: SearchActivity reads the same "searchHistory" key and stores "" to clear it, so the write format must not change. A test should confirm two things. First, that history saved from this screen round-trips as the same JSON list under "searchHistory". Second, that the tab titles and status bar colour resolve to the same resources as before.